The source system mapping table page parameter takes its attribute mapping key as a plain Object. Callers can pass anything, and the compiler never catches a wrong type. The parameter should accept and return only an attribute mapping key, matching the related mapping form data and parameters.

Today SourceSystemMappingTablePageParam keeps m_attributeMappingKey as Object, and its getter and setter use Object as well. The partition is already typed as Uid, and m_sourceSystemUid is still Object. The related shared classes, MappingFormData and MappingFormParam, are getting the same treatment, so their attribute mapping key fields become AttributeMappingKey. If this page param stays untyped, values passed between the page and the form will need casts, and nothing will catch a key of the wrong kind. I am narrowing the field, the getter and the setter to AttributeMappingKey and importing it from the domain package. The class stays Serializable, so AttributeMappingKey probably needs to be serializable too; I still need to confirm that.

I am leaving m_sourceSystemUid as Object in this step. Typing it as Uid would mirror the systemUid fields, but it is a separate decision. Every caller that sets or reads the attribute mapping key on this param needs a look, because anything that passes another type will stop compiling. A test should round-trip an AttributeMappingKey through the setter and getter, and check that null is still accepted.